Calls to the account-creation endpoint in CreateUserLambda use old header parameter names such as application, authorization, x_bph_date_time and acceptEmail. These no longer match the API interface. The call should use the interface's current names so the code compiles and sends the same values as before.

CreateUserLambda calls api.createAccount with named arguments: application, authorization, x_bph_date_time, x_bph_date_time_local, timezone, x_bph_platform_id, x_bph_os and acceptEmail. The API interfaces are probably being renamed to shorter names that describe each value. The collect and uncollect call sites are moving the same way, to version, auth, utcTimestamp, localTimestamp, timeZone, debugKey and sourceOS. Kotlin named arguments have to match the parameter names, so the old call no longer compiles.

I'll keep named arguments rather than switch to positional ones like the sync call. Names protect against silently swapping two string headers. The values stay the same: "android", "SleepWatch:8.2.0", the token header, the two timestamps, the default timezone id, "YOUR_PLATFORM_ID", "AndroidOS", email and password. Only the labels change. Platform, alias, deviceId and password keep their names. I still need to confirm that createAccount's new signature uses exactly these names and that its header annotations still send the same header keys. A request test should pin each header value to its key.